The sales contract's listener still asks for a JWT token, a signature and a device or company id when fetching product sales. The network layer now wants a branch or company id plus a start and end date. The contract should take those inputs, so that screens can request sales for a date range.

In SalesContract.salesActionListener, prodSales takes JwtToken, Signature and DeviceId, and companyProdSales takes JwtToken, Signature and CompanyId. The presenter forwards these positionally into NetworkReqImpl.sales and companySales. The DataRequest interface already declares companySales as companyId, startDate, endDate. I am changing sales in DataRequest to branchId, startDate, endDate as part of the same work. That means the contract is passing credentials into slots that expect an id and dates. Nothing in the types catches this, because every parameter is a String.

I'll rename the contract parameters to branchId/startDate/endDate and companyId/startDate/endDate, matching DataRequest. The presenter then passes them straight through. I'm keeping three Strings and not introducing a request object the way prodDailySales uses Payload, to keep the change small. The harder part is the callers: every view that calls prodSales or companyProdSales still compiles while passing tokens. Each one needs checking so it supplies an id and a date range. A test should confirm the presenter forwards the three arguments to the network call in that same order.